The startup flow cannot compile or behave correctly at the moment. The first-open logic in StartupTask needs a process-wide record of whether the first-open event has already gone out, so it is never sent twice. ExperimentManager also still uses SdkPrefs accessors that are being renamed.

Right now ExperimentManager sets `started`, then builds a `StartupTask(1)` wrapped in a `TaskRunnable`. It takes `SdkPrefs.instance`, calls `ensureInitialized()`, and posts the runnable through `SdkPrefs.Poster.post` on `prefs.handler`. If posting fails, it runs the runnable inline. SdkPrefs is being renamed to `INSTANCE`, `checkInitialized()` and `TaskQueue.tryEnqueue(mainThreadTasks, …)`. AppBrainCreator already moves to that form, so this call site has to follow. The inline fallback when enqueueing fails should stay exactly as it is.

StartupTask now reads and writes `ExperimentManager.firstOpenSent`. When the flag is false, it loads the value from the stored "ext/fop_sent" entry, and once the flag is set it prevents a second send. A new StartupTask is created on every start, so a field on the task would not last. The flag belongs beside `started` and `loaded` as a static volatile on the manager, and it starts out false. A test should check that the event is sent once after the flag is set, and that the runnable still runs directly when it cannot be enqueued.